The terms-of-use / privacy-policy screen no longer builds. Its loading logic still expects two separate sources, one for the policy and one for the terms, and a generic result wrapper. The screen's view model now exposes a single help repository that serves both texts (GET /api/v1/terms and /api/v1/policy) and returns its own result type. The loading logic should use that repository and keep the screen's behaviour unchanged. Success shows the text. An empty answer or a failure stops the spinner and shows the error text, with a missing message becoming an empty string.

Right now `TermsPolicyEffect.launch()` branches on `state.isPolicy`. The policy branch reads `state.policyRepository` and calls `getTermsPolicy()`. The terms branch reads `state.termsRepository` and calls `getTerms()`. Each branch wraps the call in a `flow`, runs it on the provider's `dispatcher`, and turns any thrown error into `ResultBox.Failure(error.localizedMessage.orEmpty())`. It then updates `appTermsAndPolicyState` through a `when` over `ResultBox.Empty`, `ResultBox.Failure` and `ResultBox.Success`.

The view model has changed shape. `TermsPolicyViewModel` now holds one `helpRepository: HelpRepositoryImpl` and neither of the two old repositories. That repository has `getTerms()` and `getPolicy()` and exposes its own `dispatcher`. Both methods return the nested sealed `HelpRepositoryImpl.Result`, so the effect refers to properties and types that are gone. One detail matters in the migration. In the new result type, `Empty` is a data class carrying a nullable `description`, not a singleton. The `when` therefore needs an `is` check for `Empty`, as it already has for `Failure` and `Success`; comparing against an object would no longer compile. `Failure` takes a `String` and `Success` carries `data: String`, so the existing `catch` emission and the `resultBox.data` read map across directly.

I could keep the effect untouched by giving the view model `policyRepository`/`termsRepository` adapters. I could also map the repository's result back into `ResultBox`. Both add a layer whose only job is to preserve old names, and the repository already has exactly the two calls the branches need. So I point both branches at `state.helpRepository`, use `getPolicy()` in the policy branch and keep `getTerms()` in the terms branch. I switch every result reference to `HelpRepositoryImpl.Result`. The lambda parameter keeps its `getTermsPolicyUseCaseProvider` name to keep this change narrow. I adjust the policy-branch comment so it says the provider is the help repository's policy call, which stops the name from misleading.

Edge cases stay as they are. A thrown exception with no localized message still becomes a `Failure` with an empty string. The comment already states that a null description on `Empty` becomes an empty string, and `Empty` now actually carries that nullable description, so that behaviour must hold. The repository itself decides between the outcomes: a non-successful response gives `Failure(message())`, a null body gives `Empty(message())`, and anything else gives `Success`. The effect only consumes these. The flow still runs on the repository's dispatcher via `flowOn`. Other users of `ResultBox` or of the old repositories probably exist elsewhere and still need a look, but the workers and use cases changing alongside are not this file's concern.

A test should pin down several things. With `isPolicy` true only `getPolicy()` is called, and with it false only `getTerms()`. A `Success` ends loading with the returned text as the payload. An `Empty` with a null description stops loading and leaves an empty-string error. A `Failure` stops loading and carries its description. An exception thrown inside the call arrives as a `Failure` instead of escaping the flow.